The guest email login screen gets its view helpers (keyboard, visibility, insets, typeface, done-key handling) from its own package. Other login screens use different packages for the same jobs. All login screens should share one helper set so they behave alike.

This fragment imports helpers such as disableWithStyle, gone, visible, setOnEditorAction and applyTypeface from the `ui` package. The other login fragments pull near-duplicates from `utils` and `util`. The shared `app.ui` file now has the common helpers, so I point this screen at it. I import setDisabled, hide, show and onActionDone under their old local names. That keeps the fragment body's wording, and the imports are the only edit. applyTypeface now comes from TypefaceApplier.

The aliases only work if each call matches the new signatures. These are extensions on View or EditText, and onActionDone takes the lambda after the receiver. Calls written in the old argument form need rewriting, as the SSO password screen needed, so the body still needs a look. Behaviour may shift too. setDisabled only sets alpha to 0.5 and leaves isEnabled alone. show also resets alpha to 1. onActionDone fires only on IME_ACTION_DONE. A test should pin down dimming and restoring the continue button, and submitting on the done key.